The drawer test describes the wrong behaviour. Its comment says the drawer stays open after the city choice and after its first row, but the test actually expects the first row to start a member centre. The test should state plainly what it pins down and which part of the work it covers.

The test runs on Robolectric through the `Phone` helper. It picks the fourth entry of `city_list` and checks that `textCity` reads 鞍山. It then records `phone.current()` as `index`, picks row 0 of `listMenu`, and asserts that the current activity is an `Index`. The comment above that part claims the drawer stays open after both actions. That matches the city pick, but not the first row, whose assertion is about a member-centre activity being current. A reader who trusts the comment would misread what the test guards.

I will reword the comment: the city choice leaves the drawer open, and the first row starts a new member centre. I will also add a short class note naming this as Job 4, the drawer of the member-centre screens. The assertions stay as they are.

The remaining lines probably check whether the new activity differs from `index`. That still needs a look, because "new" in the comment should only be there if the test really enforces it.